The view binding classes look up their child views through a homegrown util.ViewFinder helper, and its method name differs from class to class. These lookups should go through the standard AndroidX view-binding helper instead, so the binding code is uniform and needs no in-house utility.

IconTextRowBinding6 finds its icon, subtitle and title with ViewFinder.findChildViewById inside a labelled missingId block. It breaks out on the first null, so the exception names the first missing view. The other binding classes call the same helper under these names: find, findChildView, findChildById, findChild and findChildViewById. Some of them add explicit casts and some do not. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing a shared wrapper of our own, because that would only rebuild util.ViewFinder. The AndroidX method is generic, so I can drop the casts wherever they exist. This file has no casts, so here only the import and the three calls change.

The lookup order and the null checks stay exactly as they are, so the missing-view exception still reports icon before subtitle before title. Other bindings not in this set probably still import util.ViewFinder and need a look before that helper can go. A bind test should confirm that a complete layout binds, and that a layout missing the subtitle fails with that id in the message.